The contact list screen carries small readability problems that get in the way of anyone reading or reviewing it. A local in the item click handler is looked up and then never used. A variable name has a typo. Several locals have numeric suffixes that mean nothing: two intents in the image-picking dialog and a bitmap in the camera result handler. The duplicate-removal helper also builds a list into a throwaway variable only to return it. These should be cleaned up so the code reads plainly, with no change in behaviour for users picking contacts or setting images.

In the list's item click handler, the code looks up the view with id `phone_name`, casts it to `TextView` and stores it in `nameView`. The only value the handler then reads is the number from `phone_number`. As far as this handler goes, `nameView` is dead. Dropping the lookup changes nothing observable, because `findViewById` has no side effects here. I don't need to trace anything further down the handler beyond checking that nothing later refers to `nameView`.

While contacts are being loaded, `number.replace(" ", "")` is stored in `numberWithouSpace`, which is just a misspelling. I'll rename it to `numberWithoutSpace`. It's a local whose only use is the following `setNumber` call, so nothing outside the method cares about the name.

The method that deduplicates contacts by name puts each contact into a map keyed by `getName()`. It then copies `map.values()` into `tempList` and returns that. Returning `new ArrayList<Contact>(map.values())` directly gives exactly the same result, including whatever iteration order the map has. I won't touch the map type or the dedup-by-name rule, since this is a readability pass and not a behaviour change.

The numbered names are leftovers that imply siblings which don't exist in scope. `pickFromGallery` and `captureImage` live in separate anonymous `OnClickListener` classes, each with one intent, so `intent3` and `intent2` can both become `intent` without a clash. In `handleCameraResult`, `bitmap2` is the only bitmap local, so `bitmap` is fine. I need to check that nothing else named `bitmap` is in scope there, such as a field the method might shadow. If there is one, the rename would still compile but could confuse readers. I'd rather confirm this than assume it.

The camera path has traps I want to leave alone. It reads a fixed `img.jpg` under external storage, and a comment says `handleCameraResult` must match the path `captureImage` writes to. It swaps the decode target between 800×1280 and 1280×800 depending on orientation, and it locks the requested orientation. It also passes a possibly null bitmap to `openSetImage` when neither orientation branch runs. Only identifiers move here; the paths, dimensions, request codes 1 and 2, the chooser title "Choose Image" and the FileProvider authority string stay exactly as they are. The same kind of cleanup is happening in the incoming call screen, with `meidaButtonIntent` and the constant-style local for the telecom package. I'll keep the naming consistent in spirit but won't couple the two beyond that.

Since no logic changes, the main check is that the file compiles and that no shadowing or leftover reference was introduced. A reasonable regression test would cover the pieces most likely to break silently. Tapping a contact item should still read the number. Loaded contact numbers should have their spaces stripped. The dedup helper should return one contact per distinct name. The gallery and camera buttons should still launch with request codes 1 and 2. An instrumented test on the dedup helper is cheapest. A quick manual run of both image paths covers the rest.